The view binding for the main page fragment does not fit the rest of the app. Its constructor and its unbind() carry annotations from an unclear package with names (d1_2, i_2) that say nothing about their meaning. Every view id is read through R.IdRes instead of the R.id class the resources provide. The class is hard to read, and it probably will not build against the project's normal resources. It should bind the same views and route the same clicks to onViewClicked. It should use the standard thread and super-call annotations and the regular ids, like the other fragment and activity bindings.

MainPageFragment_ViewBinding binds these views:
- `banner` as a Banner
- `llFunctionRecord` and `llVip` as LinearLayouts
- `rvFile` as a RecyclerView
- `rlAdBanner` as a RelativeLayout

It also hooks click-only views (ll_function_a2t, ll_function_v2t, ll_more_cut, ll_more_2format, ll_more_v2a, ll_function_real_time, tv_h_more). Each of these gets a DebouncingOnClickListener that calls target.onViewClicked(v), and the view is kept in a field so unbind() can clear it later. That logic is fine. What is wrong is the references around it. The constructor is marked with @d1_2 and unbind() with @i_2, both imported from a package named `e`. Every lookup passes R.IdRes.something as the id.

I don't know what `e.d1_2` and `e.i_2` are, and the names give no clue. They sit exactly where a ButterKnife binding puts @UiThread on the constructor and @CallSuper on unbind(). The FileFragment binding uses those two annotations in the same spots, and so do the MyPageFragment and RecordSetActivity bindings. So I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. Both are build-time hints with no runtime effect, so the swap changes no behaviour. It does tell readers and lint that binding must happen on the main thread and that subclasses overriding unbind() must call through.

For ids, the resource class exposes view ids as R.id, and the other bindings all read R.id.*. R.IdRes is probably not a generated class, and IdRes is the name of an annotation, not a container of ids. I could add an alias class called IdRes that forwards to R.id, but that keeps a confusing name alive and leaves this binding the odd one out. Pointing every lookup straight at R.id is simpler. The id names themselves stay exactly as they are: banner, ll_function_record, rv_file, ll_vip, rl_ad_banner and the click-only ones.

One edge case is that each of those names must really exist in R.id, with the view type the binding expects. findRequiredViewAsType and castView throw if the layout's view has a different class. The banner line's comment already warns that the layout must hold a com.youth.banner Banner under that id. The click-only views are found with findRequiredView and a "method 'onViewClicked'" message, so a missing id fails at bind time. Because all clicks funnel into one onViewClicked, the fragment must tell the sources apart by view id. That only works if those ids are the same R.id values this binding uses, which is another reason to keep everything on R.id. The description strings stay unchanged, so error messages still name the same fields and methods.

The same cleanup applies beyond this file. FileFragment_ViewBinding needs the same import and id rewrite. The MyPageFragment and RecordSetActivity bindings are written fresh with the androidx annotations and R.id from the start. Whatever else still imports from `e` or reads R.IdRes needs a search across the project, so no class is left half converted.

A test should inflate the main page layout and construct the binding. It should check that banner, llFunctionRecord, rvFile, llVip and rlAdBanner are non-null and of the declared types. It should check that clicking each of the nine click targets reaches onViewClicked with that view. It should also check that two quick clicks on one view only deliver one call. Finally, it should call unbind() and then call it again. The comment there says a repeated unbind() is treated as an error, so the second call should fail.